The payment refund binding class depends on a set of short, unclear helper names for its include table, view mapping, text setting, dirty-flag handling and lifecycle forwarding. Nobody can tell what these calls mean without tracing them, and the class does not read or behave like a normal AndroidX data binding. It should use the standard androidx.databinding API so that it subclasses ViewDataBinding correctly and can be maintained like any other binding. Its behaviour must stay the same: the same slots, the same included action bar, the same text and visibility results. The sibling binding classes need the same treatment.

Right now PaymentRefundBinding builds its include table with g0.u and registers the action_bar include through a(...). It maps the view tree with g0.y_2.m(root, 36, ...), links the included ActionBarBinding by writing this into its field j, and finishes construction with t(root) and k(). The bind pass lives in e(). It calls u(n, null) for LiveData slots, unboxes with g0.y_2.r, sets text through h0.d_2.a and rebinds the include with actionBar.f(). The overrides i(), k(), n(...) and s(...) cover pending checks, invalidate-all, field changes and the lifecycle owner. It is unclear what these names mean on their own. The structure clearly follows the ViewDataBinding lifecycle, but nothing in the code says so.

What is needed is to express the same logic through the real API. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, executeBindingsOn and TextViewBindingAdapter.setText. The constructor parameter type becomes DataBindingComponent. I could keep the short names and only add comments, but the class should genuinely override the framework's abstract methods. If it doesn't, the framework will never call the bind pass. ViewDataBinding also requires setVariable. This layout's expressions all read null, and no variable appears to be set, so returning false looks right. The base class still needs a look to confirm it declares no variables.

Two signatures do not line up with the old call order, and that is where mistakes would slip in. The old a(0, int[], String[], int[]) took the slot indexes before the layout names. setIncludes takes the names first: setIncludes(0, String[], int[], int[]). So the {18} index array and {"action_bar"} have to swap places. The old n(localFieldId, fieldId, object) also differs from onFieldChange(localFieldId, Object, fieldId), so the switch body must keep reading the right parameter. mapBindings needs the bindingComponent as an extra first argument. The old r(null) becomes safeUnbox((Boolean) null), which yields false, so the refund and notice branches keep evaluating exactly as before.

Everything else stays as it is. That covers the 36-slot count, the include at index 18, the id map entries, every cast index in the private constructor and the flag masks 0x32, 0x3c, 0x38 and 0x80000. It also covers the order of registering the root before invalidateAll(), and invalidateAll still setting mDirtyFlags to 32 and invalidating the action bar. The action bar is still rebound unconditionally at the end of executeBindings and is still checked in hasPendingBindings. Comments that mention k() or e() should use the new names so they don't go stale.

The same rewrite is needed in SwingCommunityBinding, FindShopBinding, GameSettingBinding2 and probably other binding classes in this package. Each has the same include table, mapping, contained-binding link and argument-order traps. The variables typed as g0.y_2 become ViewDataBinding. The abstract base classes, PaymentRefundBindingBase and its siblings, probably have to extend ViewDataBinding and take a DataBindingComponent. That still needs checking, because these overrides won't compile otherwise.

A test should inflate the layout and confirm that no ClassCastException occurs, which pins the slot indexes. It should check that actionBar is non-null and contained, so that changes in the include can request a rebind of the parent. After executePendingBindings, the formatted price views should show the format applied to 0, and the date and method views should be empty. The visibility of transactionContainer and refundContainer should match the flag logic. hasPendingBindings should be true straight after construction and false after binding. Finally, setLifecycleOwner should reach the included action bar.